The CenterCommentTest check that tapping the driver name "黄师傅" opens the driver-assist screen fails when other tests have already posted comments as the same user. Those comments push the seed's driver comment off-screen, so the tap finds nothing. The test should pass no matter which tests ran before it.

Right now the test returns from the article screen with AppHost.top().finish() and checks that AppHost.settle() gives back the list. Then it taps "黄师傅" straight away. Earlier tests post comments for this user too, and those probably show above the seed's driver comment. Once there are enough of them, the row with "黄师傅" is never laid out, so AppHost.tap can't hit it. Whether it works depends on test order, and nothing here controls that.

My fix is to bring the row into view, not to clear out the other tests' data. I'll take the RecyclerView from the list using R.id.swipe_target and call scrollToPosition with the last adapter index. The seed comment is probably last because newer comments come before it. A scroll request does nothing until a layout pass runs, so I'll call layout() on the view with its current bounds right away. The assertions on the driver screen and the "黄师傅\n贵C·T1234" text stay the same.